AnnotationCreator still depends on a separate annotation DAO. Bookmark and annotation persistence now lives behind a single DAO. The creator should store new annotations through that shared DAO, so that annotation writes go through the same database access the rest of the app uses.

AnnotationCreator currently keeps an AnnotationDao in its public store field and takes one in its constructor. When the selection is valid, with selectionStart at least 0 and below selectionEnd, it builds an AnnotationEntity with a zero id, an empty string field and the current time. It then runs a DatabaseBlock tagged 3 through DBUtil.performSuspending against dao.database. The combined DAO also exposes database as a field, so that call works unchanged once the type switches. I only need to retype the field, the constructor parameter and the local dao variable to BookmarkDao. The insert logic, the selection guard and the early null return stay as they are.

Callers that construct AnnotationCreator have to pass a BookmarkDao. DashboardViewModel already takes one. The other construction sites and DatabaseBlock's handling of case 3 probably still need a look, to confirm they accept the new DAO type. A test should check that a valid selection still inserts one entity with the given ids, offsets and note. It should also check that an empty or inverted range, or a negative start, writes nothing.